Copying characters out of the circular text run buffer gives wrong output when the stored data wraps past the end of the internal array. Characters come out garbled, or only half of the run is copied. Reads that cross the wrap point need to return the correct characters in order.

The copy method works out sourceIndex as (position + 1 + offset) modulo chars.length and then decides whether the read is split into two parts. Right now that test checks targetIndex + count against chars.length. That is the wrong index. The wrap is a property of the source ring, not the destination, so a read that crosses the end of chars is not split when it should be, and a read that doesn't cross is split when it shouldn't be. I'll base the test on sourceIndex + count. Also, ArrayCopier.blockCopy takes the boxed arrays the way a block copy does, so its offsets and length are probably in bytes. For char data that means doubling the source index, the target index and the firstPart length.

The rest of the wrapped branch stays as it is: it subtracts firstPart from count, resets sourceIndex to 0 and advances targetIndex. The copy that follows this block still needs a look to confirm it also uses byte units; if it passes raw char counts, it is wrong in the same way. A test should fill the buffer so the stored run wraps, then copy across the boundary with a nonzero targetIndex. It should also cover a read that ends exactly at chars.length, and one that never wraps.